The game declares a draw while one point on the board is still empty, so the last point can never be played, even when a stone there would win. A draw should be declared only once the board is actually full.

In GomokuAi the draw check returns 3 as soon as moveNumber reaches boardSize*boardSize-1. That is one move too early, so the final empty point is never used. I'll change the check so it fires only when moveNumber is past boardSize*boardSize. That alone is not enough. When the engine itself fills the last point, placeStone returns 0 if no five forms, and nothing would report the draw. So after placing its stone, the engine returns 3 when j1 is 0 and moveNumber equals boardSize*boardSize, and otherwise returns j1 unchanged. A winning final stone therefore still counts as a win. I still need to check exactly where moveNumber is incremented relative to these checks.

The existing test fills all but two points with placeStone and expects a draw after one more move, which encodes the off-by-one. I'll rewrite it so the player plays the very last point and a draw results. Filling the board through placeStone in row order could build a five by accident. Instead I'll write ai.board directly with the pattern 1 + (x + y/2) % 2, which keeps runs to at most two stones. I'll also set moveNumber to boardSize*boardSize-1, leave (last, last) empty, play it, and assert gameResult 3.